The POS stock screen's month stock statement should be shareable as a PDF through the system share sheet, the way the reports' PDF export already works. Today a ReportDocument only lands as a file in the app's exports folder, and nothing can be sent from there.

Today ReportDocument is a loose data class whose title, subtitle and footer are typed as Any?, with rows typed as Map<String, *>. PdfReports builds its own item list from it: a heading, an optional subtitle, a table that right-aligns the columns that are not narrow, and an optional footer. It then copies the rendered file into exports/<fileName>.pdf. That duplicates what StatementDocument and the shared report export already do. The cleanest route is to make ReportDocument a StatementDocument with no summary lines, so ReportExports.exportReportPdf can render it and share it unchanged. I prefer this to teaching the exporter a second document shape. It means StatementDocument has to become open, and the types tighten to String for title and cells.

Callers that pass non-String values or depend on data-class equality or copy will probably break, and each one still needs a look. The subtitle and footer stay nullable and map onto body and footnote. A test should open POS stock, tap "Stock statement", and check for a chooser wrapping ACTION_SEND. It should also check application/pdf, a content URI, and a path ending in stock-statement-YYYY-MM.pdf for the current month.